When an interstitial ad loads but then fails to show, the flow gets stuck. onAddHidden never runs, so the user never reaches whatever comes after the ad. An ad that fails to show should let the flow continue, the same way a failed load already does.

Today onAddHiddenAd calls UnityAds.load. On a successful load it shows the ad with an IUnityAdsShowListener. Per its doc comment, onAddHidden runs after a completed show or a failed load. The onUnityAdsShowFailure callback, however, has an empty body. If the ad loads fine but cannot be displayed, nothing moves the user forward, and the screen just stalls. The fix is to call onAddHidden from onUnityAdsShowFailure, matching the load-failure path. I also update the doc comment so it says any ad failure continues the flow.

I still need to check the remaining show callbacks, such as start and click. They probably should not trigger onAddHidden, because completion already does and calling it twice would advance the flow twice. A test should force a show failure after a successful load and assert that onAddHidden runs exactly once. It should also confirm that completion still triggers it once.